The sports data source has two event lists whose names do not match their contents: "featured" really holds live events, and "live" holds line (upcoming) events. One source returns them the other way round, so upcoming events can appear as live ones. The names and every source should agree.

Today `FilteredSportsData` takes its base's "live matches" list and keeps only events whose startsAtMs falls inside the time window. Its getter returns that same list object on every call, so a caller's changes to it persist. "Featured matches" pass straight through from the base. In `Snapshot`, "featured" returns `liveEvents` and "live" returns `lineEvents`. `HomeContentBuilder` reads them the same way. But `SportsCatalog` returns `liveEvents` as "live" and `upcomingEvents` as "featured", the opposite of that reading. The confusing names are probably what caused the mismatch. Swapping only the catalog would leave the trap for the next implementer, so I rename the interface pair itself to live events and line events.

In this wrapper, the time window keeps applying to the list that was called "live", which is now the line list. Live events still pass through unfiltered. The comment there has to say line events. `CachedSportsData`, `MatchListLoader`, `EmptyLeagueRepository`, `SectionListContent` and the `getFirst`/`getSecond`/`d` defaults all follow the rename. Other implementers and callers still need a look. Tests should pin down three things: the catalog's live getter returns its live events, the window filters only line events, and the filtered list stays the same instance across calls.